The utility class that builds preview image lists, throttles a view observable and shows the first-run guide overlays calls its libraries through unclear one-letter names (f, e, a, b, c, i, d, n, EventBus.a().d) and through image setters that do not match the preview model. Nobody can tell what each call configures, and the code does not line up with the named API the guide, Rx and EventBus libraries and the image preview model expose. Rewrite it against those named APIs so it reads clearly and builds, with every guide, image list and throttle behaving as it does now.

Today showGuide makes an f, chains a(tag), a(150), a(true), b(false), c(false), then per guide type chains i(..), e(..) and sometimes d(5). It registers an f.a_2 listener with a() and b() callbacks, adds a GuideLayerProvider through a(provider), gets an e from a(), and calls a(false) and a(activity) on it. clicksDebounced builds an Observable with Observable.a and throttles it with n(500L, MILLISECONDS). The two image helpers fill ImageInfo through setPreviewUrl and setOriginalUrl. None of these names say what they do, and several calls share the name a, so only the argument type tells them apart.

The need is readability and agreement with the real API. The guide library exposes GuideBuilder and Guide with named setters. RxJava has Observable.create and throttleFirst. EventBus has getDefault and post. The preview model in the picture preview package uses thumbnail and big-image naming. I want each call mapped to the method it really stands for, not wrapped in helpers of my own. A wrapper would keep the confusing calls in one place but hide them, and it would still not match the libraries. Renaming in place keeps the code reading the way the libraries document it.

The mapping has to be exact, because the overloads are easy to mix up. In the chain, a(tag) is setTargetView, a(150) is setAlpha, a(true) is setAutoDismiss, b(false) is setOverlayTarget and c(false) is setOutsideTouchable. In the switch, i is setHighTargetPadding, e is setHighTargetGraphStyle and d is setHighTargetCorner, so LET_ME alone keeps its corner of 5 and JOIN_CLASS_FIRST keeps its padding of 15. On the listener, a() becomes onShown and b() becomes onDismiss. The dismiss body stays the same: TASK_HEADER posts a ModelStubE and then saves its LoginPrefs flag. The builder's later a(provider) becomes addComponent and a() becomes createGuide. On the guide, a(false) becomes setShouldCheckLocInWindow(false) and a(activity) becomes show(activity). In the image helpers, the resolved network URL goes to setThumbnailUrl and the raw URL goes to setBigImageUrl. The ids and favor flags are set as before. In clicksDebounced only the names change, so the 500 ms window and the once-on-subscribe emission stay as they are.

Swapping a boolean setter or mixing up padding and graph style would still compile, because the types match. So I check each value against its position in the old chain, not just whether the names resolve. The switch has no default, so any other guideType gets only the shared settings. That stays unchanged, as the doc comment says.

Other code has to move with this. ImageInfo probably needs its setters named setThumbnailUrl and setBigImageUrl, and every other caller of the old names needs a look. Related classes are being moved to named APIs at the same time, such as the video player's setUp, thumbImageView and loop, and the adapter's notifyDataSetChanged and notifyItemChanged. I keep this file consistent with those.

Tests should pin down the image mapping first. A network URL should come out as MediaUrls.resolveUrl on the thumbnail and as the raw URL on the big image, while a local path should be the same on both. For the task list, favor should always be 0. For showGuide, each guide type should get the expected padding, graph style and corner. Dismissing TASK_HEADER should post ModelStubE and set its shown flag. clicksDebounced should emit the view once and drop repeats inside 500 ms.